Three GUI test classes that exercise the ChemDoodle 3D window each carry their own copy of the same setup. Each one checks for a display and a loadable GL profile, pastes a molecule, opens View, ChemDoodle 3D, polls for the "No" button of the 2D-coordinates question and waits for the viewer. Each also has its own teardown and menu walking for the 3D window's menu bar. The copies are drifting apart. There is a second problem: once a 3D window has armed hiding dialogs on deactivation, later dialog-driven tests can break under Xvfb. I want one shared way to open and close the viewer, and a clean state between tests.

The shared test helper already opens the editor, resets tools, runs bodies on the EDT, walks the main window's menu bar by label path, finds components and awaits dialogs by title. What it lacks is anything for the 3D viewer. So SceneWebComponentAndPreviewTest, ThreeDPasteTextTest and ThreeDStyleUndoTest each check `GraphicsEnvironment.isHeadless()`, try `GLProfile` themselves and paste a SMILES. They select all, choose View, ChemDoodle 3D, then spin up to a hundred times looking for a showing "No" button. Then they wait for `viewer.getView().isShowing()`. They also each hide every Dialog and MainWindow in `@AfterAll` before calling `close()`. They differ in small ways: one wraps the menu choice in `invokeLater`, and the poll loops are written differently.

I'll add `openViewer(String smiles)`. It makes the headless and GL assumptions, opens the editor, and pastes, selects and chooses the menu on the EDT. It then uses the existing `awaitDialog("2D Coordinates")` to wait for the question, clicks No, and waits for the view to show. Reusing `awaitDialog` is better than copying a button poll, because it waits on the dialog's title rather than on any showing "No" button, which could belong to something else. The GL check, `glLoads`, catches `Throwable` and not just exceptions. When JOGL has no natives for the machine, for example 64-bit Arm, the failure is probably a linkage error. In that case the test should be skipped, not fail. The headless assumption goes first, so a headless run never touches GL at all.

`closeViewer()` takes over the teardown: it hides dialogs and MainWindow instances on the EDT, then calls `close()`. ThreeDStyleUndoTest still restores its render settings in its own EDT block before calling it.

For the menus, I'll split `menu` so the label-path walk takes a `JMenuBar`. The existing `menu(String...)` passes the editor's bar, and a new `viewerMenu` passes the 3D frame's bar from `MainContext.getInstance().getPanels().getFrame()`. This replaces the private choose and paste helpers that took a bar in ThreeDPasteTextTest. That test's `paste` helper must now find its items without a bar argument, so it needs a look.

The deactivation issue is subtler. Opening the 3D window can leave `AppSettings.hideDialogsOnDeactivate` armed. On Xvfb no window holds focus, so when one dialog closes, the next one opened gets hidden, and a later test's `awaitDialog` would then time out. SceneWebComponentAndPreviewTest apparently saved and touched that flag itself. Resetting it in the helper's per-open reset, next to un-suspending the tool manager, fixes this for every test, so no test has to remember. Forcing it false in tests is acceptable because no test is about that behaviour. The test that did handle the flag itself still needs checking so it doesn't fight the reset.

As for tests: the three 3D tests should keep passing where GL loads and be skipped where it doesn't. The web-component test should still see its generator dialog owned by the viewer frame. The paste test should still count 9 and then 12 atoms. Running a 3D test before a dialog-based editor test in the same JVM is the case that shows the flag reset matters.